The new coupon, donation and Twitter pages need a set of small shared tools that the utility class lacks. Each page has to set translated text on a view and read localized strings with overrides and parameters. It has to clean feed HTML by dropping whole elements such as scripts or reducing markup to plain text. It has to fit images into a box, open the photo gallery at a chosen picture, and record item views and map-direction requests in analytics. Without these shared tools, every page would repeat the same code and the copies would drift apart.

Today the Strings helpers only cover checks like isBlankString, and nothing wraps the localization lookup. A page that wants a translated label has to call localization().getTranslatedString itself and then set the view text. The usage helpers already record an item event with action 14 and only an itemId. The new pages want to say more than that: whether the item was seen in a list, what type it is, and its link. There is also no single place that opens the photo gallery or logs a "get directions" tap. So each new fragment would build its own Intent and its own analytics record.

I am adding thin wrappers and not letting each fragment inline the calls, because the inline pattern is what already repeats across the usage class. Every entry point there builds an AnalyticsBuilderObject with category(0) and an action. Centralizing the new events means the action codes and extra fields are set in one place. getTranslatedText just forwards to localization().getTranslatedString with the key, override JSON and parameter map. setTranslatedString calls it with no parameters and puts the result on the TextView.

For HTML, removeTag drops an element together with its content. The pattern is case-insensitive and dot-all, so it crosses line breaks. It matches either a self-closing tag or an opening tag up to the nearest closing tag of the same name. Because that match is non-greedy, nested elements with the same tag are not handled cleanly. That is fine for script or style blocks but worth knowing. stripHTMLTags removes anything between angle brackets and leaves entities undecoded. Both return null for null input instead of throwing.

The bitmap helper hands back the same instance when it is null, or when it already fits the box and enlarging was not asked for. Otherwise it calls Images.scaleImage with the keep-ratio flag. Callers can then compare identity to know whether a new bitmap was made. showGallery fills the intent extras the gallery reads: ImageUrls, ImageTempUrls, Titles, TimesArr, the three share arrays and SelectedImageIndex. It addresses the activity by its class name string, so a typo there only fails at run time. It then logs Action_OpenPhotosGallery with the index and the count, and treats a null url array as zero. I still need to check that the builder has list, itemType, link, galleryIndex, galleryCount and type. I also need to confirm that IAnalytics defines Action_MapInteraction and ActionMapInteractionType.GetDirections. If any are missing, they have to be added alongside these helpers.

Other files have to move with this. The coupons details fragment and the other new pages should call these helpers instead of hand-built versions. The string extra names must match what the photo gallery activity expects, which I want to confirm.

Tests should pin down a few things. removeTag should strip a mixed-case script block spanning lines, remove a self-closing tag, and leave other tags untouched. stripHTMLTags should keep the text between tags. Both should return null for null. getBitmap should return the very same object for a small bitmap when not enlarging, and scale a larger one within both limits while keeping the ratio. For showGallery, a test should check that the extras and the selected index land on the intent, and that the recorded gallery count is zero when the urls are null.